The search host's event for handing it optional host params is named `OpenSearch`. The name suggests it opens or navigates to search, but its job is to pass params to the host. Callers and readers are misled about what dispatching it does. The event should have a name that describes what it actually does.

SearchHostEvent is a sealed class with four cases: one taking an optional SearchHostParams (defaulting to null), InitWithParams with required params, Reset, and ToolbarConfigUpdate. The doc comment contrasts the two param-carrying events only by whether params are optional. Calling the optional one OpenSearch implies navigation. In the view model, navigation lives in openCameraSearch and openTextSearch. A params-handling branch there is commented as only storing params and not navigating. I still need to check which event that branch matches. I'm renaming the class to SetHostParams rather than adding a separate navigating event, because the payload and default stay the same and only the meaning needs fixing.

The rename has to reach every dispatch site and every `when` branch that matches this event. The doc comment also has to use the new name. Since the class is sealed, an exhaustive `when` that still references the old name will fail to compile, so that failure helps find the sites. A test should show that dispatching the event with params, and with the null default, updates the stored host params without triggering router navigation.